The "Cancel" button label that the message dialogs share is named `MessageDetailLambda15`, which says nothing about what it is. Readers of the quick-reply sheet, route dialog and defer dialog cannot tell it is the cancel label. Give it a descriptive name without changing what the buttons show or do.

Today the `QuickReplySheet` and `RouteDialog` dismiss buttons both pass `MessageDetailLambda15` as the `TextButton` content. The defer dialog's text button does the same, and a comment there calls it "the shared MessageDetailLambda15". That value is a `RowScope` composable that only renders `Text("Cancel")`. The name is unclear and hides the one thing a reader needs to know, so I'm renaming the declaration to `MessageDialogCancelLabel` and keeping its type and body. The file it lives in is being moved as part of this. Inlining `Text("Cancel")` at each call site would also work, but a shared value keeps every dialog's cancel label identical from a single definition.

This is a pure rename, so every reference must follow. That means both dismiss buttons here, the defer dialog button, and its comment. Any other users of the old name probably exist and still need a search before compiling. Behaviour stays the same: `onDismiss` is still the click handler and the text stays "Cancel". A UI test should confirm each dialog's dismiss button still shows "Cancel" and that clicking it calls `onDismiss`.